The code reads and writes Compose state through the classes `y2_2` and `e3_2`, with calls like `.b()`. These names are unclear and depend on internals. Use the public runtime types instead: `MutableFloatState`, `MutableState` and `State`, with `floatValue` and `value`. The behaviour must stay the same, and the code must be readable and keep compiling against the public Compose API.

In MultiLambda, two branches touch Compose state through unclear types. The first gets the progress value by casting to `y2_2` and calling `b()`, which is probably a float getter. The second writes the combined insets, `l0_2(insets, consumedInsets)`, by casting to `e3_2` and setting `value`. I'll cast the first to `androidx.compose.runtime.MutableFloatState` and read `floatValue`. For the write I need a writable type, so I'll cast to `MutableState<Any?>`. The read-only `State<*>` would not accept an assignment to `value`.

The `y2_2` and `e3_2` imports then go away. I'll use fully qualified names in the casts because this file already imports `MutableFloatState` and `MutableState` from the runtime. Call sites in other files need the same swap. Reads there can use `State<*>`, and float reads use `MutableFloatState.floatValue`. Each cast can still throw if the object isn't that runtime type, just as before.

A test should check three things. The scale guard still skips a NaN or zero height. The progress read returns the stored float. The insets state afterwards holds the combined insets.